AppLibrary does not compile against the rest of the launcher. Its imports point at the wrong packages for the logger, string and thread helpers and for AppCategory. Its @BindView fields carry no view ids. Several calls use names the collaborating classes do not expose, including some unclear short method names on the RecyclerView and its layout manager. The app library screen needs to build and behave as intended: category list, search with fast-scroll, launching the first search result on Enter, the tutorial, and the pull-down gesture that only triggers at the top of the grid.

Right now AppLibrary imports Logger, StringUtils and ThreadUtils from a bare `util` package and AppCategory from a bare `category` package. The project keeps these under `app.util` and the model package `com.ralrefen.openlauncher.model`, so those imports probably resolve to nothing. Every @BindView annotation also has no argument. ButterKnife's annotation needs the resource id, so the fields are effectively unbound. The companion AppLibrary_ViewBinding class is moving to `butterknife.internal.Utils.findRequiredViewAsType` with explicit ids, so the field annotations should name the same ids: ccScroll, fastScrollView, llMask, rlSearch, rcView, search_ivClose for searchIvClose, bvHeader, rlHeader, llContent, llPanel, flPanel, tvCategoryName, tvCancel and etSearch.

The method calls are the other half of the breakage. On the RecyclerView side the code calls `l(...)` with a scroll listener, `y1(i)` and `D(0)` on the layout manager, and `W1()` on the GridLayoutManager. It is unclear what those names are meant to be, and they are not the public RecyclerView API. From each call site the intent is clear enough. The first registers a scroll listener, so it becomes addOnScrollListener. The fast-scroll loop jumps to the first app starting with a letter, so scrollToPosition. The tutorial grabs the first cell's view for a snapshot, so findViewByPosition(0). The touch interception returns true only when the grid is at its top and the panel is hidden. For that I'll use findFirstCompletelyVisibleItemPosition() == 0, so the gesture doesn't fire while the first row is still partly scrolled off.

The project-internal calls have the same problem. They use names the collaborators probably don't have: setOnCategoryClickListener and setHideKeyboardListener on the adapters, LauncherUtils.openApp, AppCategoryDbHelper.createDatabase, getSortedPackageNames and getRecentlyAddedApps on the database, and tutorialView.show. I'll point them at setListener on both adapters, startApp, initializeDatabase, getMostUsedPackages, getRecentAddApps and showTutorial. One alternative is to add alias methods under the old names in each collaborator. That would spread compatibility shims across half a dozen classes for the sake of one caller, and it would leave two names for the same behaviour. Calling the real API from AppLibrary keeps the change in one place.

A few semantics need a check, not just a rename. The category sort compares apps by their index in the list returned from the database. So getMostUsedPackages has to return package names in the intended usage order and tolerate packages that are missing from it. The comparator body doesn't change, but I should confirm how it treats an index of -1. initializeDatabase has to prepare the category database before openDatabase runs. Both sit inside the same try block that logs through Logger.logException, so a failure there degrades quietly rather than crashing. The "recently added" category with id 100 is still added only when it has at least one app.

Edge cases stay as they are. Enter in the search box still hides the keyboard and launches index 0 of searchAdapter.getApps(), and an empty result is swallowed by the existing catch. findViewByPosition(0) can return null when the grid hasn't laid out yet. The surrounding try/catch already handles that, and finalCellView is null-checked before use. The fast-scroll loop stops at the first match.

For testing, the module should compile and ButterKnife should bind all fourteen fields without a missing-view exception. Behaviourally, a test should check four things. Typing a query and pressing Enter starts the first result. Tapping a letter in the fast-scroll view scrolls to the first app with that first character. Tapping a category opens it through the adapter listener. The pull-down gesture is intercepted only when the first grid item is fully visible and flPanel is not visible.